In the Imagen perspective, the first time a user enters it, the Disco tab is in front, and the "Base de datos" finder view behind it has not been created yet. If the user presses Ctrl+F7 to search the database right away, the search runs against a view whose widgets do not exist, and it fails instead of showing results. Ctrl+F7 should search at once and fill the "Base de datos" grid, whether or not that tab has been shown before. This should work the same way Ctrl+F6 already does for the Disco view.

`doSearchDatabase` in `PerspectiveImagenController` reads the search fields straight off `databaseImagenFinderView`, starting with `getNombreImagenText().getText()`, and builds an `Imagen` filter from them. It never checks that the view's controls exist. On a first entry the Disco tab is in front, and the workbench has not yet made "Base de datos", so those controls are not there. Ctrl+F7, which reaches `onSearchDatabase` through `PerspectiveImagen.getDefaultActionExecutor()`, then fails before any query runs.

Job 135 hit the same problem from the other side. A restored layout with "Base de datos" in front left the Disco view unmade, and Ctrl+F6 failed on its missing site. The fix there was to look the view up with `getViewInstance()` before opening the chooser, because looking up a view makes it. I plan to use the same approach here. At the top of `doSearchDatabase` I call `databaseImagenFinderView.getViewInstance()` before touching any field, with a short comment saying why. Other options would be null checks on each widget, or forcing the tab to the front before searching. Null checks would turn the failure into a silent no-op. Bringing the tab forward does more than the search needs. Looking up the view matches what the controller already does for Disco and keeps both shortcuts consistent. I'm only adding this one call, and the rest of `doSearchDatabase` stays as it is.

Two edge cases. When the view already exists, the extra lookup should simply return it, so repeat searches behave as before. It's also worth a look whether the result grid and filter fields are reset when the view is created, since the search then sets its rows right away.

For the test, I add `ctrlF7SearchesWithTheDatabaseViewNotYetCreated` next to the Job 135 test. It uses a `DatabaseImagenFinderView` subclass whose `getViewInstance()` opens the view on a test shell, the same way the workbench makes a tab behind it when that tab is looked up. The controller gets a fake `IImagenManager` whose `findByCustomParams` returns a single `Imagen` named "CAJA NARANJA". Its `setNodoCreacion` is set to a `Nodo`, because the grid probably reads the creation node when it renders a row. After `controller.init()` and `onSearchDatabase()`, the test asserts that the grid has exactly one row and that the row's entity is that same image (`assertSame`). The shell is closed in a `finally` block.

The Job 135 test and the new one need the same setup. I pull out two small helpers. The first is `abrir`, which wraps `Fakes.open` and rethrows `PartInitException` as `IllegalStateException`. The old code caught plain `Exception`. The second is `sesion`, which builds the fake `ILocalSession` with a secondary user, a session node and a user manager returning no permission nodes. The existing Disco test switches over to both helpers. The controller also needs a local session and the image manager set, since the search probably draws its node filter from the session. The class Javadoc gains a sentence about Job 136.

The test has to show that the search works only because the lookup makes the view. The view is never opened beforehand: `getViewInstance` is the only place it gets made. Without the new call in `doSearchDatabase`, reading the name field would fail. With the call in place, the grid holds exactly the one image the manager returned.